Download badges on the episode list never show a download's state or progress. The list's download maps are keyed by String ids, while the episodes and the download updates use Long ids, so every lookup misses. Each row should show its episode's live download status and progress.

In ContentsAdapter, downloadStates and downloadProgress are Map<String, …>, and the doc comment says a missing entry binds as IDLE with progress 0. Episodes and the download rows carry Long ids, though: EpisodeDownloadEntity.episodeId is a Long, and EpisodeListObserver now casts its incoming value to Map<Long, DownloadState> before handing it to the adapter. A String-keyed lookup with a Long id never matches, so every row quietly falls back to IDLE. I'd rather re-key both maps by Long than convert ids to strings at each bind. Converting per bind would push a toString round-trip into the hot path and hide the type mismatch instead of fixing it. I'm also making episodes public so the observer can map positions to episode ids when it decides which rows to refresh.

Any place that fills or reads these maps with String keys needs converting. The bind code probably does a lookup by episode id that should compile cleanly once the keys are Long. A test should pin down three cases. A state keyed by an episode's Long id shows on that row. A progress value keyed the same way shows too. An episode with no entry still binds as IDLE with progress 0.